On the book selection screen, when the server's recommended-books or all-books response cannot be parsed, the user only sees a "数据解析出错" toast and the progress dialog closes. No retry option appears, so the screen is left empty with no way to recover. A parse failure should offer the reload option, just as a failed request does.

SelectBookActivity fires two requests, one for recommended books and one for all books. Each request tracks its own state in mGetRecommendBooksStatus or mGetAllBooksStatus. In the failure paths that already exist, a request sets its status to STATUS_GETTINGFAIL and calls showReloadLayout only when the other request is no longer STATUS_GETTINGBOOKS. This means the reload layout is shown once both requests have settled. The exception handlers that wrap the JSON parsing skip all of that. They close the dialog and show a toast, but the status stays as it was, possibly still "getting". The sibling request's check can then never pass either.

I'll make each catch block match its failure branch. It sets its own status to STATUS_GETTINGFAIL and shows the reload layout under the same condition on the other request. After that it closes the dialog and shows the toast as before. Always calling showReloadLayout would be simpler, but it could cover the other list while that request is still loading, so I keep the existing handshake. SelectSubjectActivity gets a similar fix, adding showReloadLayout to its catch blocks. A test should feed malformed JSON to each request and check two cases: the reload layout appears once both requests have finished, and it does not appear while the other request is still in flight.